Analytics classes are split across two packages, `analytics` and `analytics2`. `AnalyticsReporter` and `TraceHelper` sit in the second one for no clear reason, which confuses anyone looking for them. All analytics code should live under one `analytics` package so imports are consistent.

This file already imports `HomeAnalytics` and `InvoiceAnalytics` from `es.quavivik.movilidadEOL.analytics`. It imports `AnalyticsReporter` and `TraceHelper` from `analytics2`. The `analytics2` package holds a third class besides these helper classes. Keeping a second, numbered package leaves people unsure where new tracking code belongs. I am moving the classes in `analytics2` into `analytics` by changing their package declarations, and then removing the package.

Once the package declaration of each moved class changes, every import of `analytics2` stops compiling. So this file, the login-related file that also uses `AdobeLoginTracker`, and any other caller need their imports pointed at `analytics`. I still need to search the whole project, including manifests, ProGuard rules and reflection strings, for remaining `analytics2` references. I also need to check that no moved class clashes with a name already in `analytics`. There is nothing to change at runtime. A clean build and the existing analytics tests are the check.